The category list screen no longer builds against the reorganised common library and app packages. Its imports point at the old homes of the navigator, image loader and toolbar helper, and it still uses the old names for the network callbacks, the load-more footer's completion call and the toolbar/status-bar setup. We want this screen moved to the current names so it compiles and behaves exactly as before: first page from the presenter, further pages appended on scroll, and an empty error with code -1 treated as the end of the list.

CategoryListActivity has several ties to code that has been renamed. It imports WallpaperNavigator from the app's util package and ImageLoader and ToolbarHelper from com.king.common.ui.util. In initData it calls addLoadingView(toolbarLayout). In the load-more adapter it implements ResponseCallback through handleResponse and handleError, and it tells the footer holder a page is done through onLoadFinished. The presenter beside it already needs the same callback renames to onSuccess and onError, along with LogUtils moving to com.king.common.log and AdLoader's request becoming loadAds. The new CategoryFragment and WallpaperDetailActivity already use com.king.common.ui.utils.ImageLoader and onSuccess/onError, so the target names are settled and this activity is one of the last places on the old ones.

The fix is to follow the new names: WallpaperNavigator from the navigation package, ImageLoader and ToolbarHelper from com.king.common.ui.utils, onSuccess and onError in the page callback, and onLoadComplete on the footer holder. For the toolbar call, applyStatusBarPadding(toolbarLayout) replaces addLoadingView. The old name probably never added a loading view, since toolbarLayout is the argument, and the new one describes the work. I still want to confirm in the base class that the behaviour matches and that only the name changed. I rename instead of adding compatibility aliases in the common library, because the other callers are moving to the new names too and keeping both would leave two names for one thing.

The logic around the calls stays as it is. The next page is still the stored page plus one. On success the entity's page bean, atLastPage flag and data are merged into pageData before the footer is told the load finished and the adapter is refreshed. On error, code -1 with an empty message still sets atLastPage and completes with pageData, and any other error still goes to onLoadFailed. One thing to keep in mind is the comment saying the page number is stamped with the requested value. The merge uses entity.getPageBean() directly, so I leave that part alone.

The remaining callers of the old names, such as other lists and ad code, still need a look. A test should load a first page, trigger a load more, check that the items are appended and the page counter advances, and check that an error with code -1 and no message marks the list finished while a real error shows the retry footer.